The refresh-layout calls in CategoryPageMainV1 use single-letter methods (`a(false)`, `b(isEnable)`, `g()`) whose meaning is unclear from the code. It is hard to tell which one turns off load-more, which toggles pull-to-refresh, and which ends a pull. The same letters mean different things in other views. The class should use the readable refresh-layout API, with the same behaviour for pageType 1 and pageType 4 and for how a pull finishes.

Today, for pageType 1, the setup calls `refreshLayout.a(false)` before it attaches the `OnRefreshListener` and the `CategoryRefreshHeader`. For pageType 4 it makes only that call. `enableListViewRefresh` then calls `b(isEnable)` for pageType 1 and `b(false)` for pageType 4, and leaves other page types alone. When a request fails or returns while a pull is in progress, the code calls `g()`. The letters do not match across views. Here `a(false)` disables load-more and `b` toggles refresh, but in some of the other views I am converting, `b(false)` or `c(...)` play those roles. A reader cannot check any of these calls without looking up the library.

I will map each call to its named method. `a(false)` becomes `setEnableLoadMore(false)`, `b(...)` becomes `setEnableRefresh(...)`, and `g()` becomes `finishRefresh()`. The views being converted with this class use the same named methods. I am not changing any branch logic. In the error path, `isPulling` is cleared before the refresh is finished. In the success/null path the finish depends on `isPulling`, and per its comment the reset happens elsewhere on each return. I will leave that flow as it is. A test should pin down the following. On pageType 1, load-more is off and refresh follows `isEnable`. On pageType 4, refresh is always off. Other types are left untouched. Both the failure path and the result path end an active pull exactly once.